The change-password screen's network callbacks cast values that already have the right type. The result of getString("error_msg") is cast to String, and the result of getInt("result") is cast to int. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In ChangePasswordFragment, two callbacks read fields from a JsonObject. One reads error_msg with getString and casts the value to String before showing it in a toast. The other reads result with getInt and casts it to int before posting handleResult to the UI thread. Both accessors probably already return those types, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern appears elsewhere: BindTelephoneNumFragment does the same with error_code and error_msg, and NameCardFragment casts the second field of Methods.noError(obj) to JsonObject. I'll clean those up in the same pass.

I drop the casts and leave everything else alone. That includes the cast of obj to JsonObject, which narrows a wider type and is still needed. No behaviour changes. The only point to confirm is that getInt returns a primitive int and not something boxed, so the assignment stays a plain int. A compile with no new warnings is enough to verify it, and existing tests should still pass.